Several test suites each carry their own copies of the same view-walking helpers, used to find a view of a given kind, collect the texts a screen shows, and locate a list row by its text. They live in ItemViews, Screens and CommunityScreens. These copies drift apart and make tests harder to maintain. The tests should share one common set of these helpers.

In VideoTest, the WebView inside R.id.youtube_view is found with ItemViews.find and a predicate that accepts any WebView. Other suites do the same work through their own helpers. Screens.texts and Screens.row serve the settings, sources and topics tests, and CommunityScreens.row and texts serve the community VoteTest. These look like parallel implementations of the same view traversal. I am moving them onto one shared class, com.elnovik.AppStart, which offers find, row and visibleTexts. Keeping one of the per-suite classes as the canonical home would tie unrelated packages to each other. A neutral class at the top of the com.elnovik package suits every caller.

In this file only the find call and the imports change. ItemViews.waitFor stays, because waiting is not part of what is being shared. I still need to check that AppStart.find behaves like ItemViews.find: it should search the subtree depth-first and return the first view the predicate matches. I also need to decide whether the old helpers are deleted once nothing calls them. The existing assertions are enough to show nothing changed. The bridge must still be found on the page, and the row lookups in the other suites must still pass.